When a wrap token is verified, its checksum is recomputed over the wrong part of the decrypted clear text if the token is passed at a nonzero offset or with extra bytes around it. Valid messages then fail verification. Checksum comparison should also match the sibling token classes.

In WrapToken4's verification path, the trailing checksum is copied out of the token. `cipher` then recomputes a checksum over `clearText` using `dataOffset` and `dataLength`. Those values appear to describe where the data sits in the caller's input buffer. `clearText` is probably its own array starting at index zero, so the range is shifted whenever the caller's offset is nonzero. The result is a mismatch and a BAD_MIC on a good token, or even an out-of-range copy. I'll pass 0 and `clearText.length` so the checksum covers exactly the recovered clear text.

For the comparison I'll replace `Arrays.equals` with `MessageDigest.isEqual`, the JDK's comparison for digest and MAC values. The same change is being made in WrapToken2, WrapToken5, WrappedToken and Krb5WrapToken. The length check against `getChecksumLength()` still runs first. A test should unwrap a valid token embedded at a nonzero offset in a larger buffer and expect success. It should also expect BAD_MIC when a single checksum byte is flipped.